The text-to-PDF writer rounds its layout numbers (usable line width, lines per page, lines left on the current page) through an unclear helper, `G3_2.b`, so a reader cannot tell what it does. Replace it with the standard Kotlin rounding call, keeping the same round-to-nearest behaviour, so the layout code is readable and easier to maintain.

In PdfTextWriter three float results become ints through `G3_2.b`. They are the line length from `pageWidth - 100f`, the maximum lines on a fresh page from `(pageHeight - 50f/3*8) / lineHeight`, and the lines still fitting below `cursorY`. The comments describe values such as 500 on a 600-wide page, and 666.67 usable height divided by the line height, so the helper probably rounds to the nearest int. I can't confirm that from the name alone, though. Kotlin's `MathKt.roundToInt(float)` does exactly that, with ties rounded up and NaN throwing. Calling it from Java gives the intent a real name. A plain `(int)` cast would truncate instead and quietly drop a line in some cases, so I'm not using one.

Before swapping, I need to check that `G3_2.b` really rounds, and see how it treats NaN and ties. A zero `lineHeight` matters here. I also need to check whether other files still import `j3.G3_2` before the class can go. A test should pin exact counts for known sizes: 500 for a 600 width, and a lineHeight that puts the line count right at a .5 boundary.